The transition builders in SwitchFunction (kinds 10 and 11) cast their argument to AnimatedContentScope but assign it to a TransitionSegment variable. That mismatch is a compile error, or at best a wrong cast. I want both branches to treat the argument as a TransitionSegment so the file builds and the animated transitions work.

In `invoke`, cases 10 and 11 receive `obj` and cast it to `AnimatedContentScope`, yet store it in a `TransitionSegment` local. From there they only call `getClass()` and `getTargetState()`, and they branch on the Boolean target state to build fade and slide specs joined with `NodeRemover.togetherWith`. The cast type does not match the declared type, so this probably fails to compile. It also asserts a type the code never uses. The fix is to cast to `TransitionSegment` in both cases, which matches the variable and the methods the branches call.

I could instead change the locals to `AnimatedContentScope`, but I would still need to check that this type really exposes `getTargetState` with the same meaning, so I stay with the narrower type. I also need to check that callers pass an object that is a `TransitionSegment`. A test should run kinds 10 and 11 with target states true and false and check that no `ClassCastException` occurs and a transform is returned.